Calls to Intrinsics.checkNotNullExpressionValue across the codebase wrap their first argument in an explicit (Object) cast. The cast adds nothing, because any reference already widens to Object, and it clutters the null-check calls. It should be dropped everywhere, starting with the adapter's inflater and view checks. Behaviour must stay exactly the same.

In the BaseListAdapter constructor, the LayoutInflater from LayoutInflater.from(context) is passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. In onCreateViewHolder, the inflated loading view and content view get the same treatment. The parameter takes an Object, and a LayoutInflater or View reference widens to it implicitly. So the cast is pure noise: it changes neither which overload is chosen nor anything at runtime. Removing it keeps the check and its message strings ("LayoutInflater.from(ctx)", "view") identical.

The same pattern shows up in other classes: dialogs, observers, listeners and the request manager. I'll clean those up together so the style stays consistent, rather than leaving a mix. I'll leave the surrounding logic alone, including the loading-versus-content branch on viewType and getItemLayoutId(). There's no new behaviour to test. Compiling and running the existing adapter and dialog paths is enough to confirm that null checks still fire with the same messages, and that a non-null value passes through unchanged.